In the Firebase auth repository, the private helpers that do the actual Firebase calls have names that say the opposite of what they do. The one called as if it creates a user actually signs in, the email "sign in" helper actually creates an account, and the Google and Facebook credential helpers are swapped. Anyone reading or extending the class is misled about which Firebase call runs. The helper names should match their behaviour, and every public method must keep exactly the Firebase behaviour it has today.

Right now the class has four private helpers whose names have been crossed in pairs. `createUserWithEmail` calls `signInWithEmailAndPassword`, and `signInWithEmail` calls `createUserWithEmailAndPassword`. `signInWithGoogleCredential` builds its credential with `FacebookAuthProvider`, and `signInWithFacebookCredential` uses `GoogleAuthProvider`. The public methods only work because each one calls the wrongly named helper. `signUp` goes through `signInWithEmail` and so ends up creating a user. `updateProfile` goes through `createUserWithEmail` and so signs in. `signOut` reaches Facebook and `refreshProfile` reaches Google.

I want a pure rename with no change in behaviour. Each helper gets the name that matches its body, and each caller switches to the new name so it lands on the same Firebase call as before. The other way, keeping the names and swapping the bodies, gives the same result. But renaming keeps each method's body where it is and makes the fix easy to check by eye. After the rename, `signUp` calls `createUserWithEmail`, `updateProfile` calls `signInWithEmail`, `signOut` calls `signInWithFacebookCredential`, and `refreshProfile` calls `signInWithGoogleCredential`.

The risk is that each pair of helpers has the same signature. If a caller is missed, the code still compiles but quietly runs the opposite operation. So I need to check every call site in the class, including the public methods near the ones I'm touching. Some of them probably also call these helpers and have to be switched in the same way. Some public names are still odd, like `signOut` doing a Facebook sign-in and `refreshProfile` doing a Google sign-in. Those deserve a separate look, but renaming them is outside this cleanup.

A test should pin down the routing, using a mocked `firebaseAuth`. `signUp` should reach `createUserWithEmailAndPassword` and `updateProfile` should reach `signInWithEmailAndPassword`. The token method that now calls `signInWithFacebookCredential` should pass a Facebook credential to `signInWithCredential`, and the one that calls `signInWithGoogleCredential` should pass a Google one. Each result should still come back through `AuthResultListener` to the emitter.